The gold-mode result screen looks up its text by hard-coded numeric resource IDs: the first-play mission prefix, the "time up" dialog message, its two buttons, and the "already bought once" toast. These numbers are only valid for one particular resource build. As soon as any string, layout or style is added or removed, they can point at the wrong text or at nothing, and then the dialog shows unrelated words or crashes. The screen should always show its intended strings, and a missing string should be caught at compile time rather than by players.

In `GoldResultSystem`, every text lookup goes through `ToStringUtil.toGetString` with a literal integer. `2131231069` builds `mFirstMissionId` when `race.isFirstPlay()`. In `showFinishDialog`, `2131231070` is the message, `2131231071` and `2131231072` are the positive and negative buttons, and `2131231021` is the toast shown when `buyonce` is false. These values are generated resource constants. They are tied to one ordering of the resource table, so the code breaks silently whenever resources change. The sibling classes have the same problem: `ResultSystem`, `ReportHelper`, `GameCrashReporter` and the `MyDialogCar` style, ids and layout.

The fix is to import the generated `R` class and refer to each entry by name: `R.string.str66`, `gold_time_up`, `gold_buy_time`, `gold_no_thanks` and `gold_time_bought_once`. I could keep the literals and add comments, but that leaves them just as fragile. I could look entries up by name at runtime with `getIdentifier`, but that gives up the compile-time check, which is the whole point. Named `R` fields make a missing or renamed string fail the build. The risky part is the mapping itself. For each literal I still need to confirm, against the current generated table, which name it really resolves to, and that the string resources define those names. `str66` needs particular care, because `ResultSystem` uses the same prefix for first-play mission ids. Both classes have to keep resolving it identically, or reported mission names will diverge between modes.

Nothing else in the dialog flow changes. The button handlers, the `buyonce` branch, `Toast.LENGTH_LONG` and the queued `showDoublePrize` call stay the same. A test should open the finish dialog and check the exact message, both button labels and the toast text. It should also check that `mFirstMissionId` starts with the same prefix that `ResultSystem` produces.